AlgorithmCatalogType.equals only compares a field when it is non-null on the receiving instance. As a result, equality can be asymmetric and can disagree with hashCode. Equality should be symmetric and consistent with hashCode: a null field should equal only a null field.

Right now equals skips any of publisher, policyInformation or algorithmValidity that is null on this. So an instance with a null publisher counts as equal to one with a set publisher, while the reverse comparison fails because the set value's equals rejects null. That breaks symmetry. It also breaks the equals/hashCode contract, because hashCode runs Objects.hash over all three raw fields, so two "equal" objects can hash differently. The comment on hashCode even admits it only lines up when the fields are non-null. That is a trap for hash-based collections.

I could make hashCode skip nulls to match the lenient equals. But the leniency itself is the bug, so I'll tighten equals to use Objects.equals for each field. This treats two nulls as equal and a null versus a value as unequal. hashCode stays the same; only its comment needs updating.

Tests should pin down:
- a null field versus a set field is unequal in both directions;
- an instance with all fields null equals another with all fields null;
- equal objects produce equal hash codes.